Synthesis threads that wait for AIGC to become ready can hang. A ready notification only wakes anyone when exactly one thread is queued. Two or more waiters, or a waiter that checks just before the status flips but has not yet queued, stay blocked. Every waiter should pass once AIGC is ready, and waiting should resume once it is not ready again.

Today `setAigcStatus` sets `aigcReady` and, when ready, releases a permit only if `aigcSemaphore.getQueueLength() == 1`. A waiter skips the wait if a permit is already available; otherwise it acquires and keeps the permit. Two queued waiters get no release at all. A thread that has checked the flag but not yet reached `acquire()` sees a queue length of 0, gets no permit, and then blocks for good. A repeated "ready" call could also hand out permits unevenly. Counting the queue is the wrong signal. What matters is whether AIGC is ready.

I'll make the semaphore mirror the ready state. Only a real transition, detected with `getAndSet`, changes the permit count. Becoming ready releases exactly one permit. Becoming not ready takes it back with `acquireUninterruptibly`, since the status setter has no way to report an interrupt. A waiter acquires and immediately releases the permit, so it passes straight through and the permit stays for the next thread. The cost is a brief block in the not-ready path while a waiter holds the permit. I still need to check that the semaphore starts at zero permits and that `aigcReady` starts false, so the two stay consistent. Tests should pin down these cases:
- several concurrent waiters all pass after one ready call;
- a waiter that races the flip still passes;
- repeated ready calls don't add permits;
- after not-ready, new waiters block again.